ExtendedTextPaint still calls local wrapper helpers in two places. It uses ObjectsUtil.areEqual for its equality checks on brush, draw style, shadow and text decoration. It builds the shader state through a single-letter Compose runtime entry point, androidx.compose.runtime.h.d. The rest of the codebase is moving to the real Kotlin and Compose library calls, and these wrappers make the class hard to read and keep it bound to an opaque API. The class should use the standard library equality helper and the named Compose derived-state function. Caching behaviour must stay exactly the same.

At present the class compares the incoming brush, drawStyle, shadow and textDecoration to the values it last applied, using ObjectsUtil.areEqual. It returns early when a value is unchanged. For a ShaderBrush it rebuilds the shader only when the brush or the specified size changed. In that case it stores a fresh derived state over a ShaderFactory, created through androidx.compose.runtime.h.d, in shaderState.

I plan to use Kotlin's Intrinsics.areEqual for the comparisons and SnapshotStateKt.derivedStateOf for the shader state. Related classes such as TransitionAnimationNode, SharedElementTransitionScopeImpl and DispatchHolder get the same treatment, so the codebase uses one vocabulary. I expect ObjectsUtil.areEqual to be a null-tolerant equals, which Intrinsics.areEqual also is, but I still need to confirm that. If ObjectsUtil differs for nulls or identity, the early-return paths would change. The h.d helper probably wraps derivedStateOf with a lambda. ShaderFactory has to satisfy whatever function type derivedStateOf expects, and the result has to stay assignable to ValueHolder. Both points need checking at compile time.

This needs only the new import of kotlin.jvm.internal.Intrinsics, and the Compose call is fully qualified. Once every caller is migrated, it is worth checking whether ObjectsUtil and the h entry points still have users. A test should pin down three things. Setting the same brush and size twice must not replace shaderState. A different size or brush must replace it. Repeated identical drawStyle, shadow or textDecoration values must return early without touching the paint, including when the stored value is still null.